The detail screens, including the warehouse right-transfer order detail screen, decide how to react to bus events by switching on raw integers such as 22, 29 and 30 through 44. Nobody reading these switches can tell which event each number means without cross-referencing elsewhere, and a renumbered or mistyped value would silently route to the wrong screen or be ignored. I want every such handler to refer to the event types by their named meanings (session expired, logged in elsewhere, the stock in/out/house work entries) so the intent is readable and stays in step with where the event types are defined. Behaviour must not change.

Right now onDataEvent in this activity switches on messageEvent.msgType against bare literals. The comments beside 29 and 22 say they are "logged in elsewhere" and "session expired". Both branches close push and reset "is_init_db" before logging the user out. Cases 30 to 44 each start StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of code strings. The only way to know that 33 means the stock-in approval entry is to read which activity and codes it opens. That is fragile, and the same numbers are copied across several detail activities.

The problem is plain readability and coupling. The meaning of each event type should live next to where events are posted, and MessageEvent is the natural home. I'm referring to named int constants on MessageEvent, such as TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, TYPE_WORK_BEGIN_STOCK_IN/OUT/HOUSE, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_*. The grouping mirrors the second argument to start: "00" for the work-begin, approve and sure entries, "01" for quality control, "02" for tally. I considered a Java enum or an @IntDef, but msgType is an int field compared in switch statements across many files. Static final int constants keep the switches legal as case labels and change no wire or bus semantics. That keeps this a pure rename.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, or events will route to the wrong screen. I need to check the mapping carefully, for example that TYPE_INFO_SURE_STOCK_IN is 36 and TYPE_INFO_TALLY_STOCK_HOUSE is 44. The constants must be compile-time constants, or the switch will not compile. The default branch and all the bodies stay as they are.

Beyond this activity, the same switch appears in ShippingOrderDetailActivity, StockHouseWareHouseInfoSureDetailActivity, StockHouseWorkDetailActivity and other screens. They all get the same treatment, including ShippingOrderDetailActivity's case 16 as TYPE_STOCK_REJECT. StockHouseWareHouseInfoSureDetailActivity and StockHouseWorkDetailActivity carry English comments that cite "case 22" and "case 29" by number. Those comments probably deserve updating to the names once the numbers disappear from the labels. I should also look at where these events are posted, since posting sites probably still use raw numbers and ideally switch to the same constants.

A test should pin the constant values, asserting each named type equals its former integer, so a future edit cannot silently renumber them. A routing test could post each event type to the activity and verify the started activity and its code pair. Examples are StockHouseActivity with "006","00" for the stock-house approve entry and StockInActivity with "011","01" for stock-in quality control. It should also confirm that both session-ending types still clear "is_init_db".